MainActivity no longer builds against the current shared libraries. It still imports and calls the old storage manager to save the crash/device config, and calls an ad popup helper that has since been renamed. The activity should compile again and keep the same behaviour: it saves the device config and shows the option ad popup.

Right now MainActivity fills a CrashConfig with the device model, OS version and version name, then hands it to StorageManager.getInstance().saveConfig. When the advertisement list for the option popup is non-empty, it caches the first item under "myOptionPopup" and shows it through DialogHelper2.showAdPopup. The surrounding library APIs have moved. Config saving now lives on com.solrenia.library.LogReport, which exposes the same getInstance().saveConfig shape, and DialogHelper2 probably now names the method showAdDialog. Sibling files are getting the same kind of API catch-up, such as ThirdPartUtils.INSTANCE, RequestService.getInstance and the renamed title bar views, so this is a matching rename pass and not a redesign.

I swap the import and the call site for LogReport and rename the dialog call. The arguments and the caching logic stay as they are. The popup should still show on every non-empty list, as the comment says. I should check that LogReport.saveConfig accepts a CrashConfig, and that showAdDialog takes a context and a BaseAdsInfo. A test or manual check should confirm that the config gets persisted and that the popup appears when ads come back.